The app open ad manager still reads ad-free status, debug logging, ad unit ids and analytics through the library's old config and analytics objects. Its load and show callbacks, now plain Java classes, read the manager's event names and ad state directly. Because of this the manager no longer lines up with the rest of the library, such as the rewarded loader, which already uses the shared ad state. I want app open ads to follow the same ad-free gate, debug-log switch, id source and event pipeline as the other formats. Ad-free users should see no app open requests, and events should be reported consistently.

Right now `AppOpenAdManager` gates everything on `AdConfig.isAdFree`. It logs only when `AdConfig.isDebug` is set, picks the first or back unit from `AdConfig.adIds`, and reports the request event through `AdEvents.eventLogger`. It also imports its load callback and finish listener from a `callbacks` package. Meanwhile the callbacks that actually drive it, `ManagerLoadCallback` and `AppOpenContentCallback`, are Java classes. They already gate their logging on `AdState.enabled`, and they are moving their event calls to `AdConfig.eventHandler`. `RewardAdLoader` already treats `AdState.initialized` as its gate and reads ids from `AdState`. The manager is the one piece still wired to the old sources, so the ad-free check, the debug switch and the event sink can disagree between the manager and its own callbacks.

The fix is to repoint the manager at the shared state rather than keep both worlds alive. The ad-free branches in `loadOpenAd` and `showAdIfAvailable` switch to `AdState.initialized`. Every debug log in the manager switches to `AdState.enabled`, matching the callbacks. The first and back ids come from `AdState.rewardModelCache`. The request event goes through `AdConfig.eventHandler`, so request, load, fail, show, impression, click and dismiss all land in one handler. I considered adding a forwarding shim so the old `AdConfig.isAdFree`/`adIds` names keep working. But that leaves two sources of truth, and the callbacks have already moved. For the load callback and finish listener I import `appopen.ManagerLoadCallback` and `appopen.ModeAdListener` under the old local names `AppOpenLoadCallback` and `DefaultAdFinishListener`. That way the call sites in the manager don't churn.

The Java callbacks reach into the manager with `this.manager.ADS_APPOPEN`, `this.manager.FAIL_TO_LOAD`, `((AppOpenAdManager) this.owner).CLICK` and similar expressions, and they read `appOpenAd` directly. Those only compile as field accesses if the Kotlin properties are exposed as fields. So I mark `appOpenAd`, `isLoadingAd`, `loadTime`, `TAG`, `ADS_APPOPEN` and the public event-name strings with `@JvmField`, the same treatment `RewardAdLoader` is getting. `REQUEST` stays private and is only used inside the manager, so it needs nothing. `isShowingAd` stays an ordinary property for now. I should check whether any Java caller touches it as a field, and whether `isLoadingAd` and `loadTime` really need field access beyond consistency.

A few edge cases need care. When ids are missing, `openApp` is null, no request is made and `isLoadingAd` must stay false, because it is only set right before `AppOpenAd.load`. If `loadOpenAd` throws, the catch clears `isLoadingAd` so a failed attempt does not block later loads. In `showAdIfAvailable` the ad-free path only short-circuits to `adFreeOrDisabled()` when the network is connected. Offline it falls through to the availability check, and I keep that. The f_/b_ event-name switching stays as it is. The strings only become fields.

Beyond this file, every reference to `AdEvents.eventLogger` and `AdConfig.isAdFree`/`isDebug`/`adIds` in the app open path has to go. The old `callbacks` classes probably become dead and need a look. `AdConfig` still needs to expose `eventHandler` and `AdState` needs `rewardModelCache`. I should confirm `rewardModelCache` really holds the app open unit ids and not just the rewarded ones.

For tests, I want to pin down these behaviours. With `AdState.initialized` true, `loadOpenAd` issues no request and fires no request event. With the network up, `showAdIfAvailable` calls `adFreeOrDisabled`. With a null cache entry, no load happens and `isLoadingAd` is false. First versus back selection sets the matching f_ or b_ names before `AppOpenAd.load`, and the request event reaches `AdConfig.eventHandler` with `ADS_APPOPEN`. A compile-level check that the Java callbacks can read the manager's fields would catch a missing `@JvmField`.